Several local variable names in the UI helpers are misleading or break normal Java naming. In LoadingView the target view's layout params are held in a variable named as if they came from a context. Related helpers have similar issues. Rename these locals so the code reads clearly, with no change in behaviour.

In LoadingView, the layout params are read from targetView before it is detached. The same instance is then given to the container and used when the frame is added back into parentView at targetIndex. The local holding them is called contextLp. That suggests they belong to the Context, which is wrong and confusing, because the comment next to it stresses that the frame must take exactly the target's slot and size. Naming it targetParams says where the params come from. The rename touches only its declaration and its two uses. The read-before-remove order, the shared instance and the index handling stay as they are.

The same cleanup suits other helpers. These include the constant-style SDK_INT local in getSdkVersion, the m-prefixed locals in isWifiConnected, the inflater named inflate, and the Handler parameter named load. These are all local or parameter renames, so callers are unaffected. No new test is needed beyond checking that everything still compiles and that existing behaviour is unchanged.